The websocket client proxy exposes its methods under single-letter names (a() for the instance, c() for connection state, a(request) for sending). These names are unreadable at call sites. Give them descriptive names so the client bridge and other callers read clearly.

WsClientProxy is a thin singleton in front of MessageWsClient. Its static a() returns INSTANCE. Its c() reports MessageWsClient.getInstance().isConnected(). Its a(WsHeaderRequest) forwards to MessageWsClient.getInstance().sendMessage(request). Two different methods share the name a, one static with no arguments and one instance method taking a request. A reader has to look at the signature to know which is meant. The class comment just repeats these letters.

I'll rename them to getInstance(), isConnected() and sendMessage(request), matching the MessageWsClient methods they delegate to, and rewrite the class comment to use the new names. Behaviour stays exactly the same. Related classes like ConversationMessageList, SearchIndexEntry and ImLoginState are getting the same treatment alongside, so the naming stays consistent. I considered keeping the old names as deprecated aliases, but I prefer updating every caller. The class is final and small, so a compile-wide search for WsClientProxy.a() and its c() and a(...) usages should find them all; the client bridge probably uses them and still needs a look. No new test is needed beyond the build passing and existing send/connection checks still going through.